When a receipt is printed from a sale or order document, the printer gets no payment information. The payment type is always empty and no bank card is passed. Sale and order receipts should reflect the payment type and card recorded on the document, so the fiscal receipt matches how the buyer actually paid.

Right now the printing routine in DocumentActivityHelper builds a BuyerCheckRecipient with type NOWHERE, an empty string, false, a fresh PaymentTypeEmpty() and an empty card string. That happens for every document, so whatever payment method the user chose on a sale or order is dropped before the fiscal driver sees it. SaleOrderDocument appears to be the common type behind SaleDocument and OrderDocument, and I take it to expose paymentType and bankCard. I still need to confirm that, and also whether those fields can be null.

I'll do a safe cast of doc to SaleOrderDocument. When it is one, its paymentType and bankCard go into the recipient. Any other document keeps the old PaymentTypeEmpty and empty string. I could branch on SaleDocument and OrderDocument separately, but a single cast to the shared type is shorter and covers both. I'll keep the NOWHERE recipient type as it is.

Tests should check three things. A sale with a card payment passes its card number through. An order passes its payment type. A non-sale document still gets the empty payment type.